The changelog screen's composable body, and the composable lambdas around it, still describe their fields, locals and calls with a private set of type and helper names. The rest of the UI code is moving to the standard function, unit, composition-local and composer vocabulary. Because the two sets of names disagree, these classes no longer line up with the code they call or are called from. I want the changelog content to use the same types as its neighbours, with no change in behaviour. The layout, the expand/collapse card and the button should work exactly as they do now.

ChangelogContent builds the changelog screen by hand. It has an outer column, a header row with an icon and a title column, and a scrollable column holding the current section and its bulleted items. Below that sits a clickable card that expands to show older changes, and a full-width button. Each layout node follows the same sequence: startReusableNode, then createNode or useNode, then the measure policy, locals, key hash and modifier setters, and finally end(true). The fields and locals use names such as Callback, ToggleHandler, MutableObservableValue, LocalValues, NodeFactory, NodeSetter and UnitValue. Calls go through NodeUpdates.applyKeyHash and ComposerConstants.empty.

The need comes from the files around this one. DispatchingLambda, ComposeBlock and PointerBoxContent are moving to Function0, Function2, Function3, Unit, Composer, CompositionLocalMap and NodeHelpers.applyCompositeKeyHash. ComposeBlock matters most here. Its variant 2, which this class builds for the card header, will cast its captured second value to ValueState, and it compares against ComposerCompanion.Empty. If ChangelogContent kept MutableObservableValue and its own empty marker, the types it hands across would not match what those classes expect.

I am keeping this to a type-and-name migration and leaving the logic alone. The code has places where it is tempting to tidy more. The item loop re-reads UiNodeOps.constructor and setCompositeKeyHash instead of reusing the outer locals. Every node repeats the same setter block, which could be pulled into a helper. I am leaving both as they are. The comments stress that every startReusableNode must be closed by a later end(true) in reverse order. Any restructuring risks moving a start or end call and desyncing the slot table, and a rename cannot do that.

Some renames need more care than a search-and-replace. onToggle becomes a CoroutineScope, which reads oddly next to its name. It is passed into CoroutineActions together with the expanded state and the item-action handler, so I need to check that the CoroutineActions constructor takes a scope in that position. The remembered click callback is cast to Function0 before it goes to clickable, so CoroutineActions has to implement Function0, and I still need to check that. The remember check compares rememberedValue against the empty sentinel. If that sentinel is not the same object the composer actually stores, the callback is rebuilt on every pass or is never created. ComposerCompanion.Empty has to be the real one. The expanded value is read through getValue, so ValueState needs to expose that accessor in the same way.

Other pieces follow from this. ChangelogParts.buttonContent is now typed as ComposableLambda and colorScheme as ProvidableCompositionLocal, so those declarations and any other callers of ChangelogContent's constructor have to agree with the new parameter types. The invoke method returns Unit.INSTANCE in place of UnitValue.INSTANCE. UiHelpers.set and ComposeUtils.button have to accept Function2 setters and a Function0 click handler. Any call site still using the old names fails to compile, which is a useful check.

A test should pin down the behaviour, since the structure stays the same. The changelog screen should render the title, the section rows and the bullets. Tapping the card should flip the expanded state and show the older entries with the fade transition. The button should invoke onClick. Recomposing with unchanged onToggle and onItemAction should reuse the remembered callback, and changing either should rebuild it. A composition that skips through the else branch should still reach skipToGroupEnd.